The constructor of DetailsNewsRequest calls its JSON body parameter `o`. That name says nothing to anyone reading the code or the IDE hints. Related classes across the app are also getting clearer parameter and field names. This one should match, so the code is easier to read and maintain.

DetailsNewsRequest extends JsonObjectRequest. Its constructor takes a DetailsNewsViewActivity, which the Javadoc says is unused. The other arguments, method, newsDetailsUrl, a JSONObject named `o`, and the two listeners, go straight to super. The single-letter `o` hides the fact that it is the JSON request body. RecordsRequest had the same pattern and is being changed to `jsonRequest` in the same sweep. I'll use that name here too so the two request classes read the same.

This is only a rename of a constructor parameter, and Java call sites pass arguments by position. Callers, the super call, and behaviour all stay the same: same arguments, same order. I'm keeping newsDetailsUrl because it already describes the value. The unused activity parameter stays as well. Removing it would change the signature and every caller, which is outside this cleanup. No new test is needed. The existing build, and any test of the details request, should still pass unchanged.